The favourites product list misbehaves around filtering and paging. After I apply a filter and scroll, later pages use whatever is currently typed in the price boxes, not the prices I applied, so pages can disagree with the first one. Unticking every category leaves the old sub categories on screen. And if a "load more" request is still running when a reload starts, its late response can be handled as the wrong kind and land in the new list. Paging should stay consistent with the applied filter, and stale responses should never corrupt the list.

Today, when itfrom is "filter", the scroll listener pages through url_filter by passing scat and sbrand, which were fixed when apply was pressed, but it reads the prices live from edmin.getText() and edmax.getText(). The comment beside it only argues that those fields exist, not that they still hold the applied values. If the user reopens the dialog, changes the price boxes and closes it without applying, the next page is fetched with prices the visible first page never used.

My fix is to record the prices at the moment apply is pressed, into new fields fmin and fmax set next to callfor and itfrom, and have the paging call use those. I prefer this to reading the EditTexts or resetting them on dismiss, because the category and brand values already follow this pattern, and it keeps every page tied to one applied filter no matter what happens to the dialog's widgets later. The first-page request from the apply button can keep reading the boxes directly, since at that instant they are equal to the saved values.

In demo1, sub categories are requested only when catnm is non-empty; with nothing ticked, list2 keeps the previous adapter, so sub categories for categories no longer selected stay visible and selectable. I'll clear list2's adapter in that branch and update the comment so it no longer describes the stale behaviour.

The largest problem is in getproduct. onPostExecute decides between appending through mhandler and replacing the adapter by reading callfor when the response arrives, not when the request began. callfor is shared state: a reload from the filter dialog sets it to "reload" while a "more" request may still be in flight. The late "more" page would then be treated as a full result and replace the list with one page of old results, and the footer progress and isLoading could be left in the wrong state. stopLoadMore has the same flaw, checking callfor at error time.

I'll capture callfor into a mode field in onPreExecute and branch on mode. If mode is "more" and callfor is still "more", the page goes to the handler as before. If mode is "more" but callfor has since changed, a reload has started, so I drop the page, hide loadprogress and clear isLoading so paging can resume once the new list is in. Non-"more" results still replace the adapter. stopLoadMore will take the mode as a parameter so its footer cleanup and toast follow the request that failed. I considered cancelling the in-flight task when a reload starts, but that needs a reference kept to every task and cancellation does not stop the network work reliably, so checking at completion time is simpler and contained in this class.

Tests should pin down three things. After applying a price range, editing the boxes without applying, and scrolling, the paging request must carry the applied prices. Unticking every category must leave the sub category list empty. And with a "more" request delayed until after a reload is triggered, its response must neither replace nor append to the reloaded list, while the footer progress is hidden and isLoading is false, so the next scroll can load again.